The write-off V2 reason picker, the component behind the position-reason bottom sheet, does not build. That blocks the document search screen, which opens the picker. The component should compile again with its reason-click behaviour unchanged, so the feature can be built and used.

In `handleReasonClick`, the block passed to `updateStateBy` calls `copy(...)` with no receiver, as if the current state were `this`. It probably fails because `updateStateBy` hands the state in as a plain parameter rather than as a receiver. The file also probably refers to the bare names `State` and `Intent` without importing them from `PositionReasonComponent`. The smallest fix is to name the lambda parameter and wrap the existing body in `with(state)`. The toggle logic then reads exactly as before, and I avoid rewriting every `copy` and `selectedReasons` reference. I also add the two missing imports.

The behaviour has to stay as the comment describes. In multi-select mode a click toggles the reason, so the selection can become empty, and an empty set is accepted. In single mode the clicked reason replaces the whole set, and clicking it again keeps it. The search screen's calls into this component are being updated alongside this fix, and I should check that they match the real constructor parameters. A test should pin down both modes: toggling down to an empty set, and repeated clicks in single mode keeping the one reason.